The code that reacts to the capture screen's photo cache has misleading names. The event posted when the cache is cleared or updated is still called "show loading", though it has nothing to do with a loading indicator. It carries `cleared` and `updated` flags that the capture screen uses to drop cached items or force multiple mode. The colour helper that tints shape views from a colour resource also exists under several different names across screens. We want the event named for what it means and one consistent helper name everywhere, so readers stop guessing which one to use.

Today `CaptureFragment.onCameraCacheEvent` subscribes on the main thread to `ShowLoadingEvent`. If `cleared` is set, it empties `cachedItems`, resets the bottom menu and returns early, so cleared wins over updated. If `updated` is set, it switches `captureMode` to "multiple" when it isn't already and calls `updateModeUi`. It never switches back to single. `updateModeUi` gives the selected mode black text on a white shape and the other one white text on a transparent shape, using `ColorUtils.setShapeColor`. The method name already says "camera cache", but the type says "loading", and posters such as `ImageProcessActivity.onBack` and the dispatcher cases 10 and 11 post `new ShowLoadingEvent(false, true, 1)` when they mean "the cache changed".

I'll rename the event type to `CameraCacheEvent` and keep its fields and constructor arguments exactly as they are, so behaviour stays the same. The parameter becomes `event` to match the null-check label it already passes to `b.p`. I considered adding a new event class next to the old one. EventBus dispatches by class, though, so two types would mean double posting or a subscriber that only hears half the signals. A clean rename is simpler, but it must cover every poster and subscriber together. A missed poster would compile against a stale name or, worse, post a type nobody listens to, and the capture screen would quietly stop reacting.

For the colour helper, the same job of setting a shape view's solid colour from a resource goes by `setShapeColor`, `setColorRes`, `setBackgroundColorRes`, `setColor`, `setSolidColor` and `applyColor`, depending on the call site. I'll route them all through `setSolidColorRes`. Before collapsing them I still need to check that each old variant really did the same thing. If one set a plain view background instead of the shape's solid fill, or took a colour int instead of a resource id, the merged call would change how that view looks. The call sites in the favourites delete button, PDF convert, import, the breadcrumbs adapter and the logout countdown all pass `R.color` ids, which is reassuring but not proof.

Other renames ride along in nearby files, such as `FileUtils.getDocumentDir` becoming `getDirPath` and `LoginCallback` becoming `MemoDeleteAction`. Those need the same full sweep of callers, including files I'm not editing here.

A test should post the event with `cleared` true and check that `cachedItems` is emptied and the mode doesn't change, even if `updated` is also true. It should post with only `updated` true from single mode and check the switch to "multiple", then post again and check nothing flips back. It should also check that after `updateModeUi` the selected mode shows black text on white and the other white text on transparent.